Push messages that the polling client receives never reach the app's push listeners, so features like the push notification intent do nothing. The client needs a way to accept a group of listeners and hand incoming messages to them. It also has to follow the shared channel model now used by the payload, notifier, history and link-signing code.

Today `start` creates a `PollHandler` if there is none and starts the poll thread, but it never gives the handler anyone to notify. Parsed messages therefore probably go nowhere. I'll add a public listener-group field on the client and pass it to the handler with `setListener` just before the thread starts. I do this in `start` rather than in the constructor because the field is assigned after construction, and because a handler that already exists should still pick up the current group. If nothing was assigned, `setListener` receives null. I still need to check that `PollHandler` tolerates a null listener.

The payload's `channel` is becoming `Channel` rather than `RequestParams`, and the link now sits under `location.url`, so the parsing code must follow. Type 1 reads `id` strictly. Other types read `id` loosely but require `url`. The query builder also has to read the level as `screenLevel`. The query string is built once in the constructor, so that rename only affects construction. A test should assign a listener group, start the client, and feed in one message of type 1 and one of another type. It should check that the listener receives each payload with the right id, name, end time and `location.url`.